Grandpa's sleigh scene in the village is only a bare placeholder: it plays "sleigh_pull" and "sleigh_ride" on a fixed 1250f script, with no sled pig and no real walk along the village roads. It should run the full sledding scene instead, so the winter sleigh command behaves like the other fully-built grandpa scenes.

Right now the arena imports SleighScript from village.grandpa. That class is a one-line SceneScript with a 1250f duration and the "sleigh_pull" and "sleigh_ride" animations. I'm dropping that stub and pointing the same name at app.fishing.GrandpaSledding through an import alias. The arena code that registers or constructs SleighScript stays as it is, and the command wiring doesn't need touching. Renaming every use site would be the alternative, but the alias keeps the edit to one line.

The sledding scene asks the arena for a road network. The village has no separate roads, so I'm adding getRoadNetwork on VillageArena and having it return getPathNetwork(). BaseScene also needs the helpers the scene expects: the sled pig actor, placeOnRoad, a view with a projection, and the winter gate. Those still need checking against what GrandpaSledding actually calls. A test should start the sleigh command and check that grandpa plays the sledding animations and stays on the road.